WLog starts its background coroutines as soon as the instance is constructed, but its services are only supplied later by init(). When a loop runs first, it touches an uninitialized logService and crashes. Logging should tolerate this construction order and begin its periodic work only after init().

WLog's constructor starts two coroutines on CoroutineScope(cacheCheck + exceptionHandler). The first flushes the cache and compresses or deletes old files, then waits a minute per cycle. The second calls checkAndUploadLog on Dispatchers.IO every five minutes. Both rely on logService, a lateinit set only when init() runs. Construction happens before that, so the first flushCache or checkAndUploadLog can hit an UninitializedPropertyAccessException. The exceptionHandler only prints the stack trace and the loop is lost. Tests that build an application object, like the new TestWalletApplication ones, probably make this race likely.

Restructuring so init() starts the loops would be cleaner, but it changes the public construction flow. The smaller fix is to have each coroutine poll this@WLog::logService.isInitialized with a 100 ms delay before entering its body. The edge case is init() never being called. Then both coroutines keep polling forever, which is harmless but worth knowing. A test should construct WLog, call init() late, and check that flushing and uploading still happen with no exception.